On the Mine tab, the withdrawal text, the bean count and the "get coupon" text look tappable but do nothing when pressed. Users expect the withdrawal entry to open the withdrawal screen, the bean count to open their bean bill, and the coupon text to act like the other entries on the page. Please make these three views respond to taps through the fragment's existing click handling. They should keep the same debounce behaviour as the other entries and release their listeners when the view is torn down, so the fragment is not kept alive.

The fragment's view binding currently finds `tv_taidou`, `tv_tixian` and `tv_get_coupon` with `findRequiredViewAsType` and stores them in `tvTaidou`, `tv_tixian` and `tvGetCoupon`. Nothing more is done with them. They get no click listener, so tapping them has no effect. The binding already routes twenty-one other views to the single `target.onClick(View)`, which tells the sources apart by view id. Each of those views is kept in a private `View` field so that `unbind()` can clear its listener. That is the pattern to follow.

The cause is just that these three views were never registered as click sources. I'll bind each one the way the existing clickable entries are bound. I look the view up with `findRequiredView`, passing a description that names both the field and the method `onClick`, so a missing view reports both uses. Then I cast it with `castView` to `TextView` for the field, keep the raw view in a new private field, and attach a `DebouncingOnClickListener` that forwards the clicked view to `target.onClick(p0)`. I'll add `tvTaidouView`, `tvTixianView` and `tvGetCouponView` alongside `incomeTransferView` and the others. I'll also update the class comment so the count reads twenty-four instead of twenty-one.

I could give each view its own handler method, the way another screen's binding calls a no-argument `onViewClicked()`. But this fragment already dispatches everything through one `onClick(View)` keyed by id. Adding separate methods would split the click logic across two styles for no gain. Forwarding the view keeps the id available to that switch. So I'll keep to the fragment's single-entry design, and the new sources differ only by id.

The unbind side has to match. The existing comment in `unbind()` explains why: a view can outlive the binding, and its listener holds `target`. Nulling the field alone would leave the fragment reachable. So for each of the three new fields I'll call `setOnClickListener(null)` before setting the field to null, next to the other entries. The debounce listener also matters here. Without it, a double tap on the withdrawal or bean entry could start the same screen twice. Using the shared debouncing class gives the same behaviour as the rest of the page. Because `findRequiredView` throws when the id is absent, all layout variants used by this fragment must still contain these ids. They were already required before, so that should not change.

The binding only delivers the click. `MainMineFragmentNewV8.onClick` still needs a look, to confirm it has cases for `R.id.tv_tixian`, `R.id.tv_taidou` and `R.id.tv_get_coupon` that start the right screens. Those are probably `WithdrawalFirstActivity` for withdrawal and `TaidouBillActivity` for the bean bill, plus whatever the coupon entry should open. If those cases are missing, the taps will reach the switch and fall through silently.

A test should log in, open the Mine tab and wait past the debounce window. It should check that each view is shown, perform a click, and resolve the next started activity. Withdrawal should resolve to `WithdrawalFirstActivity` and the bean count to `TaidouBillActivity`. The test should finish by pausing, stopping and destroying the activity so `unbind()` runs. That pins down both the routing and the teardown path.